On the "待选择商家" demand order screen, the user cannot see which merchants have offered or what they quoted, and has no way to go pick one. The screen should list each offering merchant with its price and let the user open the map to choose one and pay.

Today the detail handler in DemandOrderDetailActivity takes the decrypted response string from msg.obj, parses it straight into OrderDetailInfo, and then drops the string. OrderDetailInfo probably does not model the offers inside data, so a subclass like StayChooseActivity has nothing to read them from. The map screen, LocationIconImgActivity, reads a "jsonText" extra shaped like ShangServerBean, and the offers have to be passed on in that shape.

The change I want is small. I keep the raw answer in a protected orderJson field before parsing it, and subclasses can then re-read it as a generic JsonObject. I prefer this to extending OrderDetailInfo with offer types, because the map needs the JSON text anyway. StayChooseActivity's getNote can swap data for data.offers, then parse the result as ShangServerBean to build the note. It also shows the tvChoose view and makes it launch the map with the JSON and deId. That view needs a binding, and the layout probably needs tvChoose too; that still needs a check. One edge case: if data.offers is missing, getData() may come back null, and list.size() would then throw. A test should show that orderJson is set before the code-200 check runs and that the offers list renders correctly.